StringSpinner's constructor takes a label argument and adds a caption to the left of the spinner when that argument is non-empty. Every caller passes an empty string, so the caption code never runs. It should go, and the Javadoc should say plainly that no caption is shown.

The StringSpinner constructor builds the display, selects value 0, and sets a preferred width of `width` times the width of 'm'. After that it checks `label != null && label.length() > 0` and, if true, adds a JLabel holding the label at BorderLayout.WEST. The Javadoc calls the label "a caption shown before the value; empty for none". By our accounting every caller passes "", so the branch is dead code and the doc describes behaviour nobody uses.

I am keeping the `label` parameter rather than removing it from the signature. Removing it would mean touching every call site for no behavioural gain. I will drop the conditional add and rewrite the @param so that it states callers pass "" and nothing is shown. Before doing this I still want to check the project for any caller that passes a non-empty label, since that caller would silently lose its caption. A test should confirm that a StringSpinner built with "" holds no JLabel child, and that its preferred width is still derived from `width`.